The rent-unit list adapter reads the hosting activity's unit list and its per-unit chapter cache under names that differ from what the purchase adapter and the group click listener use. These are the same data, so the screens disagree about where units and loaded chapters live. Chapters fetched when a unit is expanded may then never show under that unit. The rent adapter should read the same unit array and the same UnitId-keyed chapter cache as the other unit screens. Its string lookups should go through the view's current helper. Counts, labels and status text must not change.

Today the rent adapter builds its expandable list from owner.activity.units for the groups and owner.activity.childUnitsById for each group's chapters. It looks up chapters by the "UnitId" read from the group's JSON object, defaulting to 0. getGroupCount returns the array length, or 0 when the array is null or empty. getChildrenCount and getChild find the unit's chapter array in the map. getChild returns null when the map has no entry or the array is too short for childPosition. getGroupView takes the group with getJSONObject inside a try that logs and swallows failures. It then formats the summary line and the rented or bought status through RentUnitView.getStringRes.

The problem is naming and agreement, not logic. The purchase adapter reads the same two things as unitGroups and unitChildren. The group click listener checks unpurchasedCount for the array and backClickListener for "already loaded" units, and those names say nothing about what the fields hold. The click listener decides whether to request a unit's chapters by looking in that map. So the adapter must read the very map the listener checks, or a loaded unit stays empty. I am moving all three classes onto one pair of names: unitChapters for the unit array and paramMap for the UnitId-to-chapters map. The string helper on RentUnitView becomes stringOf. The activity and RentUnitView probably carry these declarations, and I still need to confirm the exact spellings there.

I could wrap the access in helper methods on the activity, such as a units getter and a chapters-for-unit lookup. The adapters already repeat the same null-and-length guard followed by a map lookup, though, and adding an API layer while renaming mixes two changes. Straight field renames keep each method's shape, so the result is easy to check against the purchase adapter, which gets the identical treatment.

Edge cases stay as they are, and I want to keep them that way. optJSONObject returns null for a missing index, so the chained optLong in getChildrenCount and getChild throws if groupPosition is not below getGroupCount. The existing comments state this precondition, and I am not changing it here. A group with no UnitId falls back to key 0. The containsKey check followed by a cast to JSONArray means a missing entry gives 0 children and a null child. The word count is still divided by 10000 with integer truncation. The checkbox listener is still detached before the checked state is restored. buyType 1 still shows the rented label and buyType 2 the bought label, with the checkbox hidden in both.

Other code must move in step. The purchase adapter, the group click listener and ChapterListAdapter are being updated with the same renames, including the chapter id field and BuyChapterView's string helper. Any remaining read of units, childUnitsById, unitGroups, unitChildren, unpurchasedCount or backClickListener would stop compiling once the activity's fields are renamed. I need to search the project for those names and for getStringRes callers on RentUnitView before I finish.

A test should fill the activity's unit array and map and check a few things. getGroupCount should equal the array length, and be 0 for null or empty. getChildrenCount should return the mapped array's length for a present UnitId and 0 when it is absent. getChild should return the right object, or null when childPosition is at or past the array's length. It should also pin that, after the click listener's map gains an entry for a unit, this adapter reports those chapters as children. That proves both classes now share one map.